Two doc comments in PlayerAnalysisData name the wrong GameEntity accessors. The timeControlOf comment says getWhiteScore where the minutes come from getBaseMinutes. The result-scoring comment says isMine where the code reads isSelfWhite. The comments should name what the code actually calls, so readers are not misled.

The comment on timeControlOf says that, for type 8192, only certain getWhiteScore values (5, 10, 15 and 30) map to rows 0..3. The method is about time control, so the value it keys on is the base minutes, which is getBaseMinutes. In the result-scoring code, the comment says isMine decides which side result 1 favours. The method actually reads game.isSelfWhite() into selfRole just above the switch on myResult. Both comments point at accessors that the logic in question does not use, and a reader following them would look in the wrong place.

The fix only rewords the two comments to name getBaseMinutes and isSelfWhite. Behaviour stays as it is. The listed values and the draw rule for results other than 1 or 2 stay untouched. The same kind of mismatched accessor names is being corrected in two related comments elsewhere. There is nothing to test, because no code changes.